The credit list binding class does not line up with the rest of the binding layer. It imports its recycler-view helpers from a package that the other binding classes are moving away from. It also calls several methods whose names are unclear: a bare rebind call after invalidation, and a one-letter lookup of the default binding component. It should use the shared recycler-view binding helpers and the readable data-binding API, the same way the sibling binding classes do. That keeps the project building against one set of helpers and makes the class readable.

Right now CreditListBinding imports LayoutManagers and RecyclerViewBindingAdapter from com.binding. When bit 0x1 of the dirty flags is set, it installs LayoutManagers.create() on the recycler view. invalidateAll sets mDirtyFlags to 0x1L and then calls i(). The inflate and bind overloads that take no component all fall back to DataBindingUtil.a(). It is unclear what i() and a() mean from their names, but where they sit tells me what they do. i() comes right after the dirty flags are set, so it schedules the rebind. a() feeds the bindingComponent parameter, so it returns the default component.

The sibling binding classes (ProductFragmentBinding, TrendsBinding, MonthReportBinding, KuaiProductBinding, NoticeBinding, ActivityBonusBinding) are all settling on com.recyclerbinding. They call RecyclerViewBindingAdapter.setLayoutManager with LayoutManagers.linear(). CreditSelectBinding is already switching to requestRebind() and DataBindingUtil.getDefaultComponent(). I'll do the same here: swap the imports, replace create() with linear(), i() with requestRebind(), and every a() with getDefaultComponent(). I considered keeping create() as a local alias. I'm not doing that, because the other classes all use linear(), and an alias would split the helper API again. I still need to check that linear() builds the same kind of manager that create() did here. It probably does, since the call site is otherwise identical.

The behaviour should stay the same. A new layout manager is still installed only when bit 0x1 is set, so every invalidateAll replaces the manager. bind with a non-matching or null tag still throws. A test should check three things: inflating through each no-component overload picks up the default component; after invalidateAll and executePendingBindings the recycler view has a fresh linear layout manager; and invalidateAll actually leads to a rebind. I'll also search the project for any remaining uses of com.binding.LayoutManagers or the old method names.